The CSJ express request adapter's success and error callbacks assign the listener null check to a throwaway boolean called isHazeListener before testing it. The name is unclear and the extra step adds nothing. The check should read plainly as a direct null test, with behaviour unchanged.

In onError and in the success path that builds the list of CSJExpressActAdapter instances, the code stores whether listener is non-null in a local isHazeListener and then branches on that local. The meaning is identical to testing listener != null inline, and "Haze" says nothing to a reader. I'm inlining the condition in both places. When there is no listener, failures are still dropped silently and successes are still not reported. onFailed still gets the same code and message. onSuccess still gets a RequestListener.Result that wraps the same expressAds list.

The same kind of cleanup is going into the sibling CSJ adapters. In the reward-video adapter that means cached and shown flags copied into locals. Elsewhere it means redundant casts on activityRef.get(), fully qualified Looper references, and an unused Context import. I'm keeping each of those free of behaviour changes. No new test is needed. Existing tests of the listener callbacks should still pass, including the null-listener case, where nothing should be invoked.